The comment screen calls its utility helpers through short, unclear names: a toast via `ToastUtils.S`, a size conversion via `u1_2.b`, and span-building steps `.a`, `.G` and `.p` on `SpanUtils`. Nobody reading it can tell what these do without tracing each one. The other screens are moving to the readable, documented names of the same utility library, and this screen should match. The screen must behave exactly as it does now. That covers the toasts for validation and request errors, the coloured coin text, and the content sliding up when the soft keyboard appears.

In `CommentFragment`, three helpers go through these unclear names. The submit handler toasts `data_cannot_empty` with `ToastUtils.S` when the content is empty or `star == 0`. The `requestErrorEvent` collector shows its message with `ToastUtils.S` and then dismisses the loading dialog. `initView` builds the coin text with `SpanUtils.with(...).a(...).G(...).a(...).p()`. The keyboard listener computes its slide offset with `u1_2.b(100f)`. The code works, but nothing in it says what `S`, `b`, `a`, `G` or `p` mean, so the screen is hard to maintain.

I'm mapping each call to its named equivalent and keeping the behaviour the same.

- `ToastUtils.S` becomes `showLong`. The sibling fragments use the same mapping (`S` to `showLong`, `W` to `showShort`), so the toast duration stays consistent across screens.
- On the span builder, `.a` becomes `append`, `.G` becomes `setForegroundColor` and `.p` becomes `create`.
- `u1_2.b(100f)` becomes `SizeUtils.dp2px(100f)`. It is subtracted from the keyboard height in pixels, so a dp-to-px conversion is what the expression probably needs.
- The imports switch from `u1_2` to `SizeUtils`.

I'm not wrapping these calls in project-local helpers. The library's named API is already what the other files are adopting, and an extra layer would only add another name to learn.

Ordering matters in the span chain. `setForegroundColor` applies to the most recently appended span, so the `color_62c495` colour has to stay on the middle " reviewIntegral m_coins " segment only. The text before and after it stays uncoloured. The keyboard offset keeps its condition: when the height is greater than zero, the content moves up by the height minus 100dp, and otherwise the offset is 0. The `activity!!` in the submit path and the order of toasting before dismissing the loading dialog both stay as they are.

The other fragments being converted need the same treatment. They include `CreateFeedbackFenvelioFragment`, `SetupFragment` and `UINewTopView`, and any remaining file that imports these short names still needs a look. A test should pin down four things:

- The toast fires with `data_cannot_empty` when the text is empty or no rating is set.
- A request error shows its message and closes the loading dialog.
- The coin span colours only the coin segment.
- The keyboard animation offset equals the keyboard height minus 100dp converted to pixels, and is zero when the keyboard hides.